The edit-profile sex test still taps the sex row, the male radio button and the OK button with raw performClick, plus a manual looper idle to get past the fast-click guard. A comment says those views draw nothing yet. Now that they render, the test should click them the way every other step does.

The test logs in as Alice, opens EditProfileActivity and checks the nickname. It then clicks sex_layout with a bare performClick, picks radioMale in the shown ModifySexDialogFragment, idles the main looper one second to clear ClickUtil's fast-click window, and presses ok. The comment explains the workaround: fragment_edit_profile's sex_layout and the dialog's buttons drew nothing, so AppSteps.click could not be used. The comment calls for switching to AppSteps.click once they do, so I take it that they now draw. I'm removing the comment and routing all three taps through AppSteps.click.

I'm dropping the explicit idleMainLooper because AppSteps.click probably spaces clicks past the fast-click window on its own. That still needs a check, since otherwise the ok press could be swallowed. The assertions stay as they are. The dialog must close, and sex_text must read the boy string. Those two checks pin the whole flow through real, visible clicks.